The comment above the position update in GameObject says bits 4 to 7 of the motion data hold a "frameTime". The code uses that field as a signed speed, not a time. The comment should describe it correctly so readers don't misread how moving objects are positioned.

In the moving-object branch, the code reads `motionData` from `canvas.levelData` at `obj.dataIndex * 8 + SLOT_7`. It masks with `MASK_SPEED_X`, shifts by `SHIFT_FOUR` and subtracts 8. It then multiplies by elapsed milliseconds and divides by 100 to offset `curX` from `baseX`. Y works the same way with `MASK_SPEED_Y` and `SHIFT_EIGHT`. So the nibble is a velocity biased by 8 in pixels per 100 ms, and the mask names already say so. The comment's word "frameTime" contradicts both the mask name and the arithmetic, and the rest of the sentence (8 means still, 12 moves 4 pixels every 100 ms) already describes a speed.

The fix is to replace that one word with "speed" and leave the example alone, since the example is already correct. This is a comment-only change, so behaviour stays the same and no test is needed. Other comments that use the same misleading term might be worth a look, but nothing else has to change here.